The hangman screen's ad code is written against classes and methods with unclear names, such as g_2, m_2, n_2, a_2 and x5.b_2, and methods like b(), c(), e() and g(). That makes the full-screen ad flow hard to read and hard to keep building against the ads SDK the rest of the app uses. The screen should load and show its full-screen ad through the standard Google Mobile Ads interstitial API. The ad must still advance the round only after it is dismissed. The screen should also load its words through the same word-database call that the other game screens use.

Right now the screen keeps a field of type a_2 named rewardedAd. It loads it through a static a_2.b(context, adUnitID, request, callback) call. The request is built as new g_2.a_2().g(), and the callback is an anonymous x5.b_2 with methods a(n_2) and b(a_2). To show the ad, showRewardedAd sets a callback by calling c with an anonymous m_2 that overrides b(), c(l5.b_2) and e(), then calls e(this). Going by the Javadoc and the bodies, b() is the dismissal that clears the ad and advances the round, c is the failure to show, and e is the moment the ad is displayed. None of these names says that, which is the whole problem.

The other screens in this set are moving to the real com.google.android.gms.ads types. Their banner code becomes AdView, AdListener, AdRequest.Builder and loadAd. The listening game's full-screen ad becomes InterstitialAd with FullScreenContentCallback. I'll do the same here so all screens share one vocabulary. The request becomes new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad and whose onAdFailedToLoad clears it. Showing goes through setFullScreenContentCallback and show(this). The three callbacks map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could look for a rewarded-ad type to match the field name, but the existing flow never grants a reward, and the sibling screen uses an interstitial. So InterstitialAd fits the behaviour as it is. I'll keep the field name to limit churn and update the Javadoc to refer to onAdDismissedFullScreenContent instead of b().

The behaviour must not drift. The round should advance only from the dismissal callback. The failure-to-show and showed callbacks only null the field, so a later button press finds no ad and advances directly. Clearing the ad in onAdShowedFullScreenContent, before dismissal, is fine because the dismissal callback still runs on the same callback object. A load failure must also leave rewardedAd null, so showRewardedAd's null check simply skips the ad.

Separately, shuffleWords calls wordsDb.loadWords(wordSet). The listening screen's word loading is moving from getWords to getMp3Words. I'll switch hangman to getMp3Words too, so both games draw from the same set of words. I still need to check that the database helper exposes getMp3Words with a matching signature and returns a list that Collections.shuffle can mutate. Whether it filters words differently from loadWords, for example only words with audio, also needs a look, because that could change which words hangman offers.

The project must also compile against the Play Services ads dependency for these imports, and the old l5 and x5 imports go away entirely. For testing, I'd check three things. With a loaded ad, pressing next shows it, and the round advances only after dismissal. With a load failure, or an ad that fails to show, the next press advances without an ad. The same ad is never shown twice. I'd also confirm that shuffleWords yields a non-empty list for each word set.